The API-level checks in the list widget code compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to remember which Android release that number means. The checks should name the release they guard so their intent is obvious at a glance, with no change in behaviour on any device.

ListWidget builds two PendingIntents. One is the title-click intent from TaskStackBuilder, which uses FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE from API 31. The other is the update template, which takes FLAG_MUTABLE plus FLAG_UPDATE_CURRENT from API 31, so list items can fill in their position. Both gate on the literal 31. The first check is written fully qualified as android.os.Build.VERSION.SDK_INT, and the second uses the bare Build. Since the second check already compiles, Build is probably imported. I swap 31 for Build.VERSION_CODES.S in both places. S is exactly 31, so the >= comparison and each flag set stay as they are. I leave the fully qualified SDK_INT reference alone to keep the edit small.

The same cleanup covers the other files. NotifyHelpers' setExact gate becomes KITKAT (19). ListRemoteViewFactory's checkbox gate becomes `< S`, and its typeToken field gets the clearer name listType. Any remaining literal SDK checks elsewhere in the project probably still need a look. A test only needs to confirm behaviour is unchanged. On API 30 and lower, the title intent carries only FLAG_CANCEL_CURRENT. On API 31 and higher, it includes FLAG_IMMUTABLE, and the update template stays mutable.